Many test classes each define their own private polling helper that waits for a session's reader thread to reach some condition. The copies differ: sleep intervals vary, and one uses a longer timeout. We want one shared waiting helper for the tests, so behaviour stays consistent and there is less duplication to maintain.

TelnetFSMTest has its own private static await(String, BooleanSupplier). It polls the condition every 10 ms for up to 10000 ms and throws an AssertionError reading "timed out waiting for " plus the label. The session, NVT, graphics, ECL print and printer tests carry near-identical copies, some sleeping 20 ms. TelnetConnectionTest waits 15000 ms. I am moving this into a single public TestWait class in the base package. It has a 10 s default and an overload that takes the timeout in milliseconds, so the longer wait in TelnetConnectionTest can keep its own value and does not have to be shortened.

In this file the fix is simple: remove the local method and its BooleanSupplier import, and statically import TestWait.await. The 10 s timeout, the 10 ms poll and the message text all stay as they were, so the existing FSM tests need no other edits. The shared helper's 10 ms poll means the classes that used 20 ms now poll a little more often, which is harmless. A separate test of the helper seems unnecessary. What matters is that every test still compiles against the static import and passes.